In the route selection list, recycled rows can show stale data. If a journey has no driver, no driver avatar, or no vehicle, the row keeps the avatar, nickname or car text of whatever journey it showed before. A vehicle with a missing factory or series name also shows the word "null". Each row should show only its own journey's data, with the placeholder avatar and empty text where data is missing.

In onBindViewHolder, the driver avatar is loaded through Glide with circleCrop and a placeholder only when a driver and an image are present. The nickname is set only inside the driver check, and carType only when vehicel is non-null. Because RecyclerView reuses holders, any branch that skips setting a view leaves the previous journey's content in place. A pending Glide request from the earlier binding could also still finish into driverImage. String concatenation of factoryname and seriesname prints "null" when either one is missing.

I'll add else branches that reset every view the row uses. For the image, I call Glide.with(context).clear(holder.driverImage) before setting the placeholder resource. Setting the resource alone could be overwritten later by an in-flight load, so the clear comes first. That needs the Glide import next to the existing RequestOptions import. For the vehicle I'll treat each null name as an empty string, keep the single space between them, and clear carType when there is no vehicle. A test should bind a fully populated journey and then rebind the same holder to a journey without driver or vehicle. The avatar should be the placeholder and the nickname and car text should be empty. Binding a vehicle with a null series name should not produce "null".